The provider factories, including the one that supplies the Activity from WebCardSlothArgs, implement an unclearly named interface, gc.e_2, and call an unclearly named null-check helper, gc.h_2.d. They should use the standard Dagger factory contract and its provides-method null check, so the injection code is readable and consistent.

WebCardActivityFactory implements e_2<Activity>. Its static provideInstance passes webcardslothargs.getActivity() through h_2.d. That helper probably returns its argument after checking it for null, which is what Dagger's Preconditions.checkNotNullFromProvides does. The e_2 interface probably plays the role of Dagger's Factory. The names say nothing, though. I will move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I will not add a local alias, because the generated component should depend on the real Dagger types. The class fields and the constructor stay as they are, and get() still reads the args on every call.

The same swap is needed in every factory that uses the pair. That includes the sloth, authsdk, menu and webcard factories and the DomikModule providers, and a few of those use fully qualified names instead of imports. After the swap I need to search for any leftover use of gc.e_2 or gc.h_2. A test should check that provideInstance returns the args' Activity, and that a null from getActivity() still causes a failure rather than being returned.